Every ad call site that reads a davinci id from the account's "others" materials has to cast the list element to AccountConfig.MaterialBean first. That adds noise and an extra import in several screens. We want these reads to be plain typed calls with no cast.

Today WelcomeActivity reads its placement id with a cast. It calls bbase.account().getMaterial().getOthers().get(7), casts the element to AccountConfig.MaterialBean, then calls getDavinciId(). The same pattern appears in WorkoutActionPreviewActivity, TrackFragment, AchievementFragment and ExerciseDoneActivity, at indexes 3, 4 and 0. The cast is needed only because getOthers() probably returns a list whose element type the compiler does not know. The cleaner fix is to have that getter declare a list of MaterialBean, which still needs a look in the account config code. Then every caller can drop both the cast and the AccountConfig import. I prefer that over keeping casts at each site or adding a helper, because the type information belongs at the source.

Behaviour should not change. get(7) still throws if the list has fewer than eight entries, and the existing comment stays true. A wrongly typed element would now probably fail earlier, at the point the list is built, not at the cast. Every call site listed above has to change together. A compile of all modules and a smoke test should confirm that each screen's ad still gets the same davinci id as before.